The test classes' Javadoc comments cite internal job and issue numbers, such as "Job 162", "Jobs 161/163" and "(issue 14)". These mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the documentation stands on its own.

In QrCardTest the class comment ends with "(issue 14)". The comment on myCardShowsMyCodeAsQr opens with "Job 162:", and the comment on the gallery-scan test opens with "Jobs 161/163:". Many sibling test classes follow the same pattern, including PlaceholderPagesTest, InductionJobsTest, AgentOrderTest and DispatchBranchTest. The numbers point to some outside tracking list that a reader of the code has no way to follow. They add noise, and they can go stale when that list changes. The text after each prefix already says what the test checks, so the fix is to drop the prefix and keep the description.

I only need to delete the reference. Where a comment then starts mid-sentence, I capitalise the first word, so "a card code in a picture" becomes "A card code in a picture". Parenthetical references like "(jobs 111-116)" go too, along with the space before them. No test logic, annotations or imports change, so the test behaviour stays as it is. I should still search the remaining test files for "Job" or "issue" prefixes so the cleanup is consistent.